The symbol-table abstraction is currently named SymbolTable, which collides in meaning with the concrete ScopedSymbolTable and blurs the line between the interface and its scoped implementation. We want the interface renamed consistently across the interpreter: type checker, block and for-loop scoping, interpreted classes, evaluation contexts and the expression factory. The code should read clearly with no change in behavior.

Right now the TypeChecker holds a public SymbolTable field and takes one in its constructor. visitBlock asks BlockNode.wrapBody for a nested scope, and visitFor asks ForStatement.setBodyStatement for one. Both return SymbolTable, and underneath both build a new ScopedSymbolTable over the parent, tagged with the block kind or "for". The interface name SymbolTable is too close to the implementing class ScopedSymbolTable. I am renaming the interface to TableView and changing every declared type that mentions it, with no change in logic. I am not adding an alias or a deprecated subtype, because a second name for the same type would leave two spellings in circulation.

The rename reaches well past this checker. ScopedSymbolTable's implements clause, parent field, constructor, duplicate and append change. So do the BlockNode and ForStatement fields and scope methods, InterpretedClass, SymbolValueTable and its dump helper, ExpressionFactory.newOperation, and the symbolTable() accessors, which are overrides and probably come from the EvalContext or TableLookup interfaces, so those need a look too. Any remaining references elsewhere, such as tests, still need checking. The lines I can see show no change to the null-by-default constructor note or to how scopes nest. A test should confirm that the type checker still resolves names through nested block and for scopes exactly as before.